When the configured SYSUAF listing file does not exist, iterating accounts should fail with a connector error that names the missing file. A raw or unrelated exception would leave an operator guessing which path is wrong. This expectation needs to be pinned by a test.

The connector reads accounts from the listing file configured under the "file" key, and the tests drive it through Runner.run with "iterate" and "account". The existing tests cover files that are present but malformed, such as one with no records failing the check. No test covers a path that points nowhere. I want the connector to report that case as a ConnectorException and to put the file name in the message. That gives the user the same kind of error as other configuration problems, not whatever the I/O layer throws.

Only the test file is changing, so I am assuming the connector already wraps the read failure this way. I still need to confirm that against the reading code. The test resolves SYSUAF.LIS inside a fresh @TempDir without creating it, so the file is missing for certain. It asserts the exception type with assertThrows. It checks only that the message contains "SYSUAF.LIS", not the exact wording, so the phrasing can change without breaking the test. The message is passed as the assertion's failure text, which makes a mismatch easy to diagnose.